The xóc đĩa activity test only ever opens the table with "cai" as host, so the host's side of selling a door is never tested. The one test named after selling actually plays a non-host who receives the sell notice and buys, which mixes the two roles. The file also carries a dead helper that returns null, an unused import and a fully qualified builder type. I want the table openable either as host or as a plain player, and separate tests for the host selling the even door and a player buying afterwards, so each role is checked on its own.

Right now `open()` always builds the player list with "cai" flagged as owner at server seat 0, with me at seat 2 (drawn at seat 0) and "an" at 5. Whatever `me.isOwner` happened to be set to by the fixture stays as it is. So every test plays from the non-host chair. `theHostSellsADoorThatAPlayerBuys` sends the 201 setup, then a 205 packet, then a 206 packet with 2, 100, 300, then clicks `btnChan2` and expects "buy 0 100". It is a single scenario from a player's point of view. The name promises host selling, but nothing the host does is ever clicked or checked.

I'll make `open` take a boolean saying whether I am the host. It sets `me.isOwner` to that value and passes the opposite to the "cai" player, so exactly one owner sits at the table either way. The seating comment stays true in both modes, so I'll only drop the word "host" from it. I could add a second fixture method instead, but a single parameter keeps the seating identical between modes, which matters because `assertEquals(0, me.seat)` and the seat math must not drift. Every existing caller passes false, so the door-bet and bowl-opening tests keep their current behaviour.

The combined test splits in two. `theHostSellsTheEvenDoor` opens as host, sends 201 and the 205 packet, clicks the host panel's even-door sell button (`caiHoView.btnBanChan`), and expects exactly "sell 2" on the fake client. That pins down that the host panel is reachable once 205 arrives and that the even door goes out as 2. `aPlayerBuysTheOtherDoorOnceTheHostSold` opens as a player and skips 205, since that step belongs to the host. It goes straight from 201 to the 206 packet with 2, 100, 300. Then it clicks `btnLe2`, confirms, and expects "buy 1 100". If 2 in that packet means the even door was sold, which the test names suggest but which I should check against the activity's 206 handling, then the player buys the odd door. The old expectation of buying door 0 through `btnChan2` no longer describes that case. Both tests assert on the whole call list, so an extra stray send would fail them too.

Cleanup comes along with it. The `ints` helper declares an unused `ListValues.Builder` and returns null. Nothing should call it, so it goes. In `values` I'll import `ListValuesBuilder` and use the short name instead of the fully qualified one. `assertNotNull` is not used anywhere in this file, so that import goes too.

One edge case is the order of setup. `me.isOwner` has to be set before the intent is built, because the players are written into the parcel at that point. If `me` is a shared field reset in `@Before`, setting it per test inside `open` is safe. Owner status also travels with the player through the parcel into the activity. The parcel round-trip test for xóc đĩa players does not check owner status, so if it broke, the host test here would fail in a confusing way.